IndexCourseBean has its own nested BannerBean (img, link) and UserBean (username, avatar), each with hand-written getters and setters. Other response beans repeat these exact shapes. The duplication should go, so each shape is defined in one place, while JSON parsing and existing callers keep working.

Today IndexCourseBean declares a static BannerBean with img and link fields plus accessors. Inside a later nested class, the one with the user setter, it also declares a static UserBean with username and avatar plus accessors. The same two shapes are copied across many response beans: IndexBean, LiveIndexBean, ShareDetailsBean, MyOrderBean, OrderMyBean, FriendListBean and TeacherNewsBean. Any change to a field has to be made in every copy.

I could delete the nested classes and point the field types straight at a shared class. That would change the declared types that callers import, such as IndexCourseBean.BannerBean, and would ripple through adapters. So I keep each nested name and make it an empty subclass. BannerBean will extend CatesBean.BannerBean, and UserBean will extend CollectMyBean.CollectBean.UserBean. This way every reference still compiles.

Some things still need a look. The parents must be static, accessible, and have the same field names, and they should probably have a no-arg constructor. The JSON parser must fill fields that are declared in the superclass. A test should parse a sample index-course JSON and check that img, link, username and avatar come through.